In GameRenderer, the render method's float parameter is named `delta`. Everything it feeds (the toad animation keyframe, vehicle and spike drawing, the help timer) treats it as accumulated run time, not a per-frame delta. The name misleads anyone reading or calling the method. The parameter should be named for what it actually carries, and behaviour should not change at all.

Right now `render(float delta)` passes its argument to `toadAnimation.getKeyFrame`, `drawVehicles`, `drawSpikes`, `updateHelp` and `matchHelpTimer`. `getKeyFrame` expects a state time, so the value is really elapsed run time. The comment near `matchHelpTimer` also talks about keeping helpTimer "at the current time", which fits a running clock, not a per-frame step. Calling it `delta` invites a future maintainer to pass a frame delta here, and the animation would then freeze or jitter. I'll rename the parameter to `runTime` and update every use inside `render`, including both `drawVehicles` calls (the second redraws vehicles over the splat) and the `getKeyFrame` call.

This is a pure rename. The value, the order of calls and the painter's order stay the same. I'm leaving the signatures of the helper methods alone. If their own parameters are also called `delta`, they probably deserve the same rename, but that can be a separate look. The caller of `render` should be checked to confirm it really passes accumulated time and not a frame delta. If it passes a frame delta, that is a real bug and not just a naming problem. No new test is needed for behaviour. The project should compile, and the toad animation should still advance as before.